The state popup window's transparent background is set with a raw hex literal, 0x00000000, which reads like an unexplained magic number. The transparent background should be written in a way that clearly states its intent, so the code is easier to read. Its behaviour must not change, including the ability to dismiss the popup by tapping outside it.

In StatePopWindowActivity, the PopupWindow is built with WRAP_CONTENT width and height and is focusable. It gets a ColorDrawable background so that, as the comment says, tapping outside closes it. It is also set outside-touchable. The colour passed to that drawable is the literal 0x00000000. That is fully transparent black, but a reader has to decode the hex to know it. Nothing is broken here. The aim is readability.

I'll swap the literal for Color.TRANSPARENT from android.graphics.Color and add that import. Color.TRANSPARENT is also 0, so the drawable, the touch-outside dismissal and the layout all stay exactly the same. I'm choosing the framework constant over a local constant or a colour resource because it needs no context lookup and says "transparent" directly. There is no behaviour to test beyond checking that the popup still dismisses when tapped outside. Other 0x00000000 literals elsewhere in the project may deserve the same treatment, which still needs a look.